Several classes have moved to new packages: InstagramUserVo and SmartRatingManager now sit under a v1 package, and JUFUtil sits under a shared package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build succeeds again.

This file imports InstagramUserVo from com.synora.android.instagram.vo, SmartRatingManager from com.synora.android.rating, and JUFUtil from com.synora.android.util. Those classes are moving into com.synora.android.v1.instagram.vo, com.synora.android.v1.rating and com.synora.android.shared.util. The old imports will stop resolving. The sibling file that mirrors this one, with the followed-me task in place of the unfollowed-me task, gets the same three edits. I only update the import lines and leave the code that uses the classes alone, because the class names are unchanged. A wildcard import or a compatibility alias at the old path would hide where the classes now live, so I don't use either.

The other imports here stay as they are: InstaRelationshipVo, InstaWhoVo and the other InstaWho types, InstaWhoUtil, and QuickActionOnClickListener. Some neighbouring files still import JUFUtil from com.synora.android.util, so I need to check whether a class remains there. Compiling the module after the change should confirm that nothing in this file points at a stale location.